The search and diet filter opened from a store's menu should list that store's categories and products. Today it can come up empty or wrong, even though the menu itself shows them. It should read the same menu data the rest of the app uses, so that filtering works.

When SearchMenuData builds the store model for the search, it asks categoryDao().getCategories and productDao().getProducts for the store's rows. It passes the store id, a language code, "ONLINE" and, for categories, AppUtils.getMobileNumberCode(). The language code comes from AppHelper in app.util2. One new test reads cart rows with AppUtils2.getLanguageCode(), so the menu is probably keyed by that code when it is stored. If AppHelper's code differs, the queries match no rows and the search and diet filter over the store menu show nothing.

I could try to make the two helpers agree. The smaller fix is to query with the same helper the rest of the menu uses, AppUtils2.getLanguageCode(), and drop the app.util2 import. Other callers of AppHelper.getLanguageCode still need a look for the same mismatch. A test should open the diet filter from the store menu and check that all the store's products appear. It should then turn on the veg switch and check that only the veg ones remain.